HealthActivity's private setup methods have names that do not match what they do. One called loadWindowAnimStyle builds the collapsible sections and rulers. initClickInterceptor builds the birthday picker. inflateContentLayout wires ruler touch handling. initDialogHelper validates the form and submits the plan. The same misleading names are reused across several other activities for unrelated work, which makes the code hard to read and easy to misjudge. Each method should be renamed to describe what it actually does, with no change in behaviour.

In HealthActivity, initViews calls loadWindowAnimStyle after setting the status bar colour, but that method has nothing to do with window animations. It clears and refills the paired imageViews/linearLayouts lists that toggleSection relies on, and sets up the rulers. initData calls inflateContentLayout, which only attaches touch listeners to rulerViewCm and the other rulers. initClickInterceptor creates the date picker from birthdayTime and birthdayDate. The bt_submit case calls initDialogHelper, which checks the fields in form order and submits. None of these names tells a reader what happens, and these names also appear in FeedBackActivity, PlanPersonInfoActivity, SetUpActivity and others, doing different things.

I'm choosing plain renames over adding comments, because comments would leave call sites such as initDialogHelper() in the click handler still misleading. The new names are initSectionsAndRulers, initBirthdayPicker, initRulerTouch and submitPlan. They are private, so only the call sites in this class need updating: initViews, initData, the birthday-filling code and the bt_submit case. Call order has to stay exactly as it is. initBirthdayPicker must still run after the birthday fields are filled, as the existing comment says, and initSectionsAndRulers must still run from initViews. I'll leave the @OnClick id list alone, including the bare numeric id. The other activities get the same treatment with names that fit their own bodies.

Behaviour must not change. The main check is that everything compiles and each click or lifecycle path still reaches the same body. I still need to search for any string or reflective reference to the old names, though there probably isn't one. A quick manual check of the section toggles, ruler dragging, birthday picker preselection and the submit validation order would pin this down.